The photo selector has two rough edges that no test covers. If someone confirms a selection with compression on and then leaves the picker before compression finishes, the late result arrives at a screen that no longer exists. That should be dropped quietly, not crash the app. Separately, when a server photo is saved to the gallery but no folder can be made for the copy, the user should see the "图片保存失败" message rather than a crash. I want both behaviours fixed where needed and pinned by tests, so later changes cannot bring them back.

In `PhotoPickerFragment`, the compress callback, in both `onPhotosLoaded` and `onPhotosLoadedWithTitle`, works on the result straight away. It removes camera files unless raw files are to be kept, and then goes on to use the fragment's host. Compression runs off the main thread, so if the user backs out of the picker, the callback can still fire after the activity is destroyed and `getActivity()` returns null. The fix is an early return when `getActivity()` is null in both callbacks. I prefer this to cancelling the compression job. The job writes into the compress cache on its own schedule, and I do not want to assume it can be interrupted cleanly. Dropping the result is enough, because nobody is waiting for it.

While reading `removeCameraFiles`, I see that it tests `item.getPath().startsWith("camera_")`. That only matches a bare file name. Camera captures probably come with a full path, so the check would never match them and the raw camera files would be left behind. The check should be made on `new File(path).getName()`, and the comment above it should say "files named" rather than "paths starting with".

For the test `j1_leaveWhileCompressing`, I launch the picker from a caller through `PhotoPickerConfig` with `openCompress(true)` and one preselected image. I build it through an `ActivityController` so I can drive the lifecycle myself. I confirm with `rightTv`, then pause, stop and destroy the picker. After that I wait until the compress cache directory under the caller's cache dir has files in it, which tells me the background work has produced output. I then sleep briefly to let the callback post, and idle the main looper. The real check is that idling does not throw. The final `isDestroyed()` assertion only confirms that the screen really was gone when the result landed. I need the `ActivityController` import for this.

For the save failure, I extend `j3_saveServerPhotoToGallery` rather than write a new test, because it already has the preview open on a server image and knows where the download cache lives. After the successful save, I empty and delete that `down_cache` folder and put a plain file at its path, so the folder cannot be made again. Then I long-press, accept the dialog, idle, and expect the latest toast to read "图片保存失败". Writing the blocker file with `FileOutputStream` means the method now has to declare `throws Exception`, and the import should be checked.

The save path itself still needs a look. I have to confirm that a failure to create the folder ends in that toast and not in an exception thrown from the copy. If it does not, the save code has to catch the failure and report it the same way as other save errors.